When decoding a Px view fails, for example because of a permission problem, a missing file or malformed content, the decoder and its underlying input stream are left open. Repeated failures leak file handles and stream resources. Decoders should always be closed, whether decoding succeeds or throws.

Two places create a PxDecoder, call decodeDocument(), and only then call close(). The first is in loadRemoteFile, which wraps a BufferedInputStream over fileStore.getInputStream(). The second is in the helper that decodes sourcePxFile. The comment right after decoding already admits that decode can fail for many reasons. When decodeDocument throws, close() is skipped and the stream stays open until garbage collection, if it is ever released at all.

I'll wrap each decode call in try/finally with close() in the finally block. I'm not using try-with-resources because I'm not sure PxDecoder implements AutoCloseable, so that still needs checking. In the helper I can return directly from inside the try. In loadRemoteFile I declare root before the try so the code after it stays the same. The original exception still propagates, although an exception thrown by close() could mask it. A test should make decodeDocument throw and then confirm that the stream was closed.